Scanning a QR code whose text is not a normal link, such as "tel:123", crashes the bind-device screen instead of showing the "无法解析此二维码" message. Also, binding a device type that is already bound appends it again, so type 10 saved twice becomes "10,10". Any unparseable code should get the toast, and the saved bound-types list should keep each type once.

In the scan result handler I parse the scanned text with Uri.parse and call getQueryParameter("dno") directly. That method throws for opaque URIs, text with a scheme but no slash after the colon, so a code like "tel:123" or "mailto:x" brings the activity down. I'd rather not wrap the call in a try/catch. I'll check uri.isHierarchical() first and treat an opaque URI as having no dno. It then falls into the existing empty check and shows the toast. A test should feed an opaque string and expect the toast and no crash. It should also confirm that "?dno=HCD123" still yields HCD123.

For the bound types, the code keeps one comma-joined string. The value is read from userInfo.getBindDeviceTypes() and written through dbCache. Today the code appends the new type without a duplicate check. I'll only append when the type isn't already in the list. A plain contains("10") would wrongly match "100", so I wrap both the stored string and the type in commas before comparing. The empty-list branch stays as it is, and postPlay still runs either way. The comment above needs updating to match. Tests should cover binding 10 twice and keeping "10", adding 30 to get "10,30", and a stored "100" that still gains ",10".